The last String parameter of getPrinterRfidParameter and getPrinterRfidParameters goes by a different name in almost every PrinterInfoGetter implementation: changeInfoState, num, rfidType, deviceName, versions, softwareVersion, printerSn, uuid, address. Readers cannot tell what callers are meant to pass. Every implementation should use one consistent name that says it is the printer version. Nothing should change at runtime.

In this class, getPrinterRfidParameter ignores its final argument. It returns a seven-key placeholder map with empty text values and -3 numeric values, and it does not query the printer. getPrinterRfidParameters wraps that single result in a one-element list. The parameter names changeInfoState and num suggest a state flag or a count, which is misleading. PrinterInfoReader is the implementation that actually uses the argument: it calls Double.parseDouble on it and compares the result with 3. So the value is a version string, and I'll name it version everywhere.

I'll rename the parameter in both methods here and in the javadoc that mentions it. The same rename goes into the sibling getters: DefaultPrinterInfoGetter, PrinterInfoReader, PrinterInfoReader2, RfidPrinterInfo, ProtocolV2InfoGetter, ProtocolV4InfoQuery and ExtendedInfoPrinter, including the comment in ExtendedInfoPrinter that names the argument. The interface declaration probably deserves the same name, and that still needs a look. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and behaviour stays identical. Tests only need to confirm what already holds: this class still returns exactly one placeholder map whatever version is passed.